The main task queue's API has been renamed to clearer names, and LayerMap still calls the old layer methods. Callers here should use the current names for destroying a map layer and looking up a layer's index, so this code builds and stays consistent with other callers.

LayerMap talks to the main task queue in three places. It destroys the inner map layer on release, passing true. It destroys the old map layer when a reload is forced, passing false, and then clears the field. It checks visibility by asking whether indexOfLayer returns an index of zero or more. The queue's methods are being renamed across the project. ProviderManager already moves to destroyMapLayer with the same boolean argument, and other callers switch to members such as mapSelection, addAction and mapCamera. So the calls here have to follow, or they will point at names that no longer exist.

I keep this to a straight rename. destroyLayer becomes destroyMapLayer with the same arguments, and indexOfLayer becomes getLayerIndex with the same >= 0 check and the same false fallback when mapLayer is null. I'd rather not add wrappers or aliases on the queue. Other files are moving to the new names anyway, and a second set of names would split the API. I still need to confirm that getLayerIndex keeps the same negative-for-missing convention. A test should cover that visibility is true only for a layer that is still attached, and that release and forced reload still remove the layer.